In the side dialog's panel slide animation, the local holding the panel width is named just `dp`. That says nothing about what it measures and reads like a unit or a conversion helper. Rename it so the collapsed-offset calculation is self-explanatory, with no change in behaviour.

The animation setup in SideDialog declares `int dp = 290` as the default panel width. It overwrites it with BaseSideActivity.landscapePanelWidth or portraitPanelWidth when CloudGameHelper.checkCustomCloudId() or CloudHookHelper.checkCustomHookId() is true. It then computes targetTranslationX as the screen width minus PackageUtils.dpToPx(dp). The name `dp` only gives the unit. Next to a dpToPx call it reads like a generic input rather than a panel width, and the nearby comments already have to explain what it is.

I'm renaming it to panelWidthDp, which keeps the unit and names the quantity. This is a local-only rename with three uses: the declaration, the conditional reassignment and the dpToPx argument. Nothing outside the method can reference it, so no other files need touching. Values, conditions and the translation math stay identical. The existing comment already says "panel width", so it still fits. No new test is needed. If one exists, it should still see the same targetTranslationX for the default and cloud-id cases.